The shared Volley listener's success callback is to return a String to its caller instead of nothing. The person details screen's request for "persondetail" must follow that signature. It must still compile and keep filling in the profile exactly as it does now.

Today the anonymous VolleyListenerInterface here overrides onMySuccess as a void method. It formats the response with StringUtil.formatJSON, logs it, and parses it inside a try block. The catch only prints the JSONException. The listener's success hook is probably being changed to return a String, so that a result can flow back out of the callback. Once it is, this void override no longer matches and the class will not build. Every other subclass, such as PersonDetailsActivity, ExamListActivity and ScheduleActivity, has to change the same way.

Java cannot overload a method on return type alone, so keeping a void variant alongside is not an option. I change the override to return String and return null at the end. I put that return after the try/catch, so both the normal path and the JSONException path reach it. This screen has no value worth handing back, so null keeps today's behaviour. Whatever reads the new return value still needs a look to confirm it tolerates null. A test should check that the project compiles and that the profile still loads from "persondetail".